One of the icons drawn for wallet actions looks broken. The circular-arrow glyph renders without its arrowhead, because the final strokes of the path are lost. The icon should show a complete arrowhead so it reads clearly, like a standard refresh or sync symbol.

The path traces an arc, a 6-radius circle built from relativeCubicTo and relativeQuadTo calls, ending with a curve toward the lower right. It then jumps with moveTo to 13,11 and draws a horizontal seven units and a vertical to 4. After that a relativeMoveTo of -2.35,2.35 comes right before close. Each move starts a new subpath. So the region the arrowhead should enclose never joins the arc, and the last segment back toward the arc is never drawn. The filled shape loses its triangular head. That is the usual silhouette of a refresh icon: an arc ending in a tip, then lines out to a corner and back. The fix is to make those two commands lines instead of moves, lineTo and relativeLineTo, so the contour runs through them and close seals it.

I keep the coordinates as they are and change only the command type. The numbers already describe the arrowhead outline, so the moves just need to become drawing segments. Nothing else in the lambda should need to change, including the null-handling comment after close. A check worth having is a render or path-bounds comparison against the expected refresh glyph, confirming a single closed contour with a filled head.